The checkout screens decide how each payment method behaves and what state a sale ends up in using bare numbers: 0, 1, 2 and 10 for status, and 0 through 16 plus "above 100" for payment type. Nobody can tell from the code that 5 means PayPal Here or that 10 means a finished sale, and the main checkout screen and the customer-account checkout each repeat these numbers on their own. The checkout logic should name every payment type and status in one shared place, while stored invoices and current behaviour stay exactly the same.

Right now CheckoutActivity sets checkoutStatus to 0, 1, 2 or 10 and switches on checkoutType with bare integer case labels. The start methods return these same numbers: startCashCheckoutProcess gives 10 when given is at least total and 0 otherwise, startInvoiceCheckoutProcess gives 2, check, cash card, credit card and Bitcoin give 10, and PayPal Here, Stripe, AliPay and UPI give 0. After the switch, any type above 100 counts as a user-defined payment and is set to status 1, and storeAndFinishInvoice runs whenever the status is not 0. Callbacks use the same numbers too: the deep-link handler, Stripe and SumUp results set 1, and the AliPay and UPI dialogs set 10 or 0. AccountCheckoutActivity hardcodes type 12 and status 10 separately.

The trouble is that the meaning exists only in my head and in reportCheckoutMonitoringEvent strings. A reader has to guess that 1 is "charged" and 10 is "finished". Nothing stops a typo from quietly sending a sale down the wrong path. The Invoice model owns these fields through setCheckoutType and setCheckoutStatus, so that is where the names belong: CHECKOUT_STATUS_OPEN, CHARGED, INVOICE and FINISHED, and one type constant per method, plus CHECKOUT_TYPE_USERDEFINED for the threshold.

I could use an enum instead, but invoices probably persist these as plain ints, and getPaymentName takes the raw int for user-defined methods. An enum would mean converting at every storage boundary and changing method signatures. Static final int constants keep the wire and storage format untouched, and Java accepts them as case labels because they are compile-time constants. Keeping them on Invoice rather than in CheckoutActivity also lets AccountCheckoutActivity use them, which I am updating in the same go.

The values have to match exactly: cash 0, credit card 1, cash card 2, check 4, PayPal Here 5, invoice 6, Bitcoin 7, Stripe 11, customer account 12, AliPay 13, UPI 14, SumUp 16, and the user-defined threshold 100. The comparison stays strictly greater than, so 100 itself is still not a user-defined method. Two of the names, the ones for SumUp and UPI, don't follow the CHECKOUT_TYPE_ prefix. That is unclear but harmless, and I'll keep them as they are in Invoice rather than rename them now. Gaps at 3, 8 to 10 and 15 stay unassigned, and I'm not inventing names for them.

Beyond the two activities, anything else that reads getCheckoutType or getCheckoutStatus still needs a look: reports, invoice lists, export, settings that enumerate payment methods. Those probably compare against the same literals, and they should move to the constants as well so the mapping lives in one place. I'm keeping this pass a pure rename, with no change to which start methods return which status or to how their return values are used in the switch.

A test should pin each constant to its numeric value, so a later edit can't silently break stored invoices. It should also check, for a representative set of types, that startCheckoutProcess leaves the status as before. Cash with enough given should end finished, and cash with too little should stay open. Invoice should end with the invoice status. A type above the threshold should end charged, and exactly 100 should not.